Two problems on the comments screen. Once a user scrolls past the last comment and no more arrive, pulling down at the top no longer picks up new comments. In a reply thread, tapping "more" twice before the next page arrives loads that page twice, so replies show up duplicated. A pull at the top should always refresh, and each page should arrive exactly once.

When the list is pushed past its end and the server has nothing more, the list probably records that state, for example as an "end reached" or "still loading" mark. That mark is likely never cleared, so a later pull at the top is ignored and a newly posted comment never appears. The replies' "more" control has a related gap. Its click handler probably starts a page request every time it is tapped, with no check for a request already in flight. Two quick taps then fetch the same page twice and append it twice. I want a pull at the top to reset whatever the end-of-list push left behind. I also want "more" to ignore taps while its page is still on its way, rather than filtering out duplicate rows after they arrive. Guarding at the request is simpler, and it avoids a wasted round trip.

The tests should cover both cases. For the first, scroll past the end of the twelve comments, post a thirteenth from another user, scroll back to the top, pull, and expect "评论13" to appear. For the second, tap "more" twice, wait for "回复12", run a little longer, and check that "回复13" has not come and that "回复3" appears exactly once. The next tap should still bring "回复14" and remove the "more" control.